The task and money code, such as the lottery dialog, reaches the service registry as `TaskFactory` through `TaskFactory.sInstance`, and other callers expect a static `instance` field and a `fetchInstance()` call. The registry offers none of these, so that code does not build. Every one of these names should resolve to the single shared registry.

Today `FactoryRegistry` keeps its singleton in a private `instance` inside the companion. It exposes a `@JvmStatic getInstance()` and a `fetchInstance` property that just forwards to it. Nothing is named `TaskFactory`, and there is no `sInstance`. The task and money callers are written against those names, so they fail to compile. The registry runs all its registrations in `init` when it is built, so I must not create a second object. Alongside the registry I'll add a `TaskFactory` typealias, not a new class, so `TaskFactory.sInstance` reaches the same companion and the same instance.

The companion gets an `sInstance` property and a `@JvmStatic fetchInstance()` function, and `instance` becomes public with `@JvmField`. `@JvmField` also stops Kotlin from generating a getter that would clash with the explicit `getInstance()`. Java can't see the typealias, so Java callers still have to use `FactoryRegistry`. Turning `fetchInstance` into a function breaks any Kotlin caller that still reads it as a property, so I need to search for those. A test should check that `getInstance()`, `instance`, `sInstance` and `fetchInstance()` all return the same object.